The extension helpers that check whether a file name has an image or video extension still call Kotlin's deprecated toLowerCase, so the build shows deprecation warnings. Move them to the current lowercasing API with no change in which files match.

Today isDocumentExtension takes the text after the last dot with substringAfterLast, falling back to the whole string when there is no dot. It lowercases that text with toLowerCase, lowercases every entry in MediaQueries.imageExtensions the same way, and checks membership. isSpecialExtension does the same against MediaQueries.videoExtensions. The logic is fine; the only issue is that String.toLowerCase() is deprecated in recent Kotlin in favour of lowercase(). Only lowercase() is locale-invariant (toLowerCase() lowercases with the default locale, while lowercase() uses Locale.ROOT), so switching gives the same results except under locales with special casing rules.

I'll swap each toLowerCase for lowercase() in both functions and leave the no-dot fallback and the membership test alone. Lowercasing the extension lists on every call could be hoisted, but that is a separate change. This work sits alongside the analytics call sites moving from AnalyticsHelper.logEvent to a top-level logEvent, so other deprecated calls in this file probably still need a look. A test should pin mixed-case names like "IMG.JPG" and "clip.Mp4" matching, and a name with no dot being treated as its own extension.